The app has no screens yet for several read-only reports: item closing balance (store-wise and overall), bank balance, fiscal years, supplier transaction summary, product-wise purchases and sales, and the tax register. Users need these lists to review stock, bank and tax figures from their phones.

The APIs class holds the backend endpoint strings, grouped by section. The "read-only lists" section is still empty, so no screen can fetch these reports. Each new report activity extends ReadOnlyListActivity and builds its URL from a static APIs field. Each field is BASE_URL plus the report name and a trailing slash. The activities append the organisation id, usually the fiscal-year id, and for the store-wise stock report the stored warehouseId. So I am adding eight fields: itemClosingBalanceStoreWise, itemClosingBalance, bankBalance, fiscalYear, supplierTransactionSummary, purchaseProductWise, salesProductWise and taxRegister. Keeping them as plain strings here matches how the rest of the file works, rather than hard-coding paths in each activity.

The trailing slash matters. fiscalYear is followed only by the organisation id. The others need "/" between the ids, and the activities add that themselves. Purchase and sales share one activity, which picks between the two fields from its "analysisReport" extra. The new activities still need to be registered in the manifest and linked from the reports menu. A test should check that each activity's url() yields the expected path segments.